When a work session on an entity ends early (Sp or health reaching 0) and the player then starts a new session, the steps and the final grading still queued from the old session keep firing. They land in the new session, adding rolls and a second grading based on the wrong session's state, which produces wrong results. Queued work from an earlier session should no longer have any effect once a newer session has begun for the same player.

Right now, onRightClickEntity queues one step per work roll with LcmcmodMod.queueServerWork, plus a final grading task whose delay matches the session length. Each step reads the capability when it runs. If Sp or health is not above 0, it removes the slowdown and clears Dowork. The existing comment says the remaining queued steps still run and test that condition again. Nothing ties a queued lambda to the session that created it. So once Dowork is cleared, the player can probably start a new session, and the leftover steps from the old one pass the Sp/health check again. They then roll into the new session's counters, and the old grading task evaluates a mix of both sessions.

My fix is to give every session its own identity. When a session starts, I create a fresh Object token and record it against sourceentity in a static map. Each queued step and the grading lambda capture that token, and they return immediately if the map no longer holds the same token for that entity. A new session overwrites the entry, so everything from older sessions quietly does nothing. I use a WeakHashMap so that entities that unload or die don't stay pinned in memory. I wrap it with Collections.synchronizedMap to be careful about access. A session counter stored in the player capability would also work, but it would need a sync and a change to the variables class. An identity token is local to this procedure, so no other file has to change.

One edge case matters: the stale steps no longer run their own cleanup branch. That should be fine, because the new session reapplies its own effects, and a session that is not superseded behaves the same as before. A test should abort a session and start another before the old delays run out, then confirm two things. The old steps must not change the roll count, and only one grading runs. An uninterrupted session must still grade normally.